MeditationHomeFrag imports the lifecycle Observer under the alias ValueObserver. Related screens use other aliases for the same type, and this makes the fragment harder to read and search. It should refer to the library type by its real name, with no change in behaviour.

Right now MeditationHomeFrag imports androidx.lifecycle.Observer as ValueObserver. The only use of the alias I know of is uiStateObserver, which updates the list and the message, progress and retry state for each UiState. Across the project the same class goes by different names: ValueObserver here, DataObserver in MeFragment, and similar aliases for Glide, ResourcesCompat and others elsewhere. A reader has to resolve each alias back to the library type, and a search for Observer misses these call sites. I'm removing the aliases in all these files together so the naming is consistent.

Here the job is to drop the alias on the import and write Observer at the declaration. Keeping one shared alias everywhere would still hide the real type, so I'm not doing that. In MeFragment, the labelled returns have to follow the rename and become return@Observer. In this file I should search for any other ValueObserver reference, including labels. There is no runtime effect. A successful compile is enough check, plus a quick look that the UI states render as before.